Our generated EMF package implementations, such as the BswBundle package's createPackageContents, call createEClass, createEEnum, createEReference and createEAttribute with raw integer IDs like 0, 17 and 15. The factories switch on raw case numbers in the same way. These numbers are only correct if they happen to match the ID constants in the package interfaces. If the metamodel changes, for example through a new supertype feature or a reordered class, they go silently wrong. I want every such call and case to refer to the package's own ID constants, so the code stays correct and readable when the model evolves.

Right now createPackageContents in the BswBundle package implementation builds its classes with literal IDs. BundleDef, BundleConfiguration, BswBundleDescription, BundleDocument and BundlePackage get classifiers 0 through 4. Their references get feature numbers that continue after the inherited ones: 17–19 for BundleDef, 17–21 for BundleConfiguration, 17–19 for BswBundleDescription, and 15 or 15–17 for BundleDocument and BundlePackage. There are even comments explaining that these numbers must equal the constants in BswBundlePackage, and why BundleDocument's numbering starts lower. That is the smell: the code documents an invariant in prose instead of letting the compiler enforce it.

The root problem is duplication of truth. The BswBundlePackage interface already declares constants like BUNDLE_DEF, BUNDLE_DEF__MODULE_DEFS and BUNDLE_PACKAGE__BUNDLE_DEFS. The rest of EMF, including eGet/eSet dispatch, uses those constants for lookups. If a supertype such as ARElement or Identifiable gains a feature, the constants are regenerated and shift, but the literals do not. Features then get created under the wrong IDs and reflective access breaks in confusing ways. The same pattern appears in other package implementations, including Modedeclarationgroup, Vfberrors, the Instanceref packages, Nvrammapping, Bswmodule, Infrastructure and Interrunnablecommunication. It also appears in BswBundleFactoryImpl.create, whose switch cases are 0–4. I plan to fix them all the same way.

I am replacing each literal with the matching interface constant rather than, say, computing IDs at runtime from eClass.getFeatureCount(). createPackageContents relies on the order of calls matching the declared IDs, and the constants are exactly what generated EMF code normally uses. A runtime count would hide mismatches rather than surface them. Constants are compile-time, so the factory's switch can use them directly as case labels without any change in behaviour.

The order of the calls must stay exactly as it is. EMF appends features in call order and the IDs must line up with that order, so I am only substituting names, not reordering. I need to map each literal to the right constant by position. For BundleConfiguration, 17–21 correspond to MODULE_CONFIGURATIONS, BUNDLE_DESCRIPTION, DEFINITION, SUB_BUNDLES and ECU_CONFIGURATION. Before substituting, I should confirm in the interface that each constant really has the value the literal had. If one differs, the old code was already wrong and the change alters behaviour, which I want to know about. The explanatory comments about numbering become largely redundant once names replace numbers. I can trim them, or keep the first one as a reminder of the invariant. Enum creation, as in Interrunnablecommunication's createEEnum, gets the same treatment. Attributes and references are handled identically.

Beyond the package implementations, every factory create switch needs the same substitution. Other files that use raw feature IDs are probably worth a sweep too, for example eGet/eSet/eIsSet switches in the impl classes. Those still need a look.

For tests, I want to pin that after the package is initialized, each EClass's getClassifierID() equals its interface constant. Each structural feature's getFeatureID() should equal its constant, for example BUNDLE_DEF__ECU_PARAMETER_DEFINITION on BundleDef, and the feature name should be the expected one. A factory test should create each classifier reflectively and check the resulting instance type. These tests would catch any drift between constants and creation order in the future.